The "select all" indicator on the home screen draws its icon from a custom helper, allSelectedIcon in the icons package, instead of the standard Material icon set. The indicator should show the familiar Material filled checkbox. That keeps its look consistent with other Material icons and drops the bespoke icon dependency from this screen.

In HomeScreenLayout, when state.allSelected is true, an Icon is drawn whose imageVector comes from allSelectedIcon(), imported from icons. Its contentDescription comes from testBuildTypeIconContentDesc with the name "SelectAll". I want this to use Icons.Filled.CheckBox from the Material icons library. That means importing Icons and filled.CheckBox and dropping the icons.allSelectedIcon import. I'm choosing a stock vector over keeping or reworking the helper because the other Material icons already work this way, for example Icons.Filled.Check in another composable, and a checkbox matches the "all selected" meaning.

The content description and the allSelected condition stay as they are, so tests that find the node by "SelectAll" should still pass. I still need to confirm that the material-icons dependency is on this module's classpath. I also need to check whether allSelectedIcon is used anywhere else before deciding to remove it. A test should check that when allSelected is true the node with the "SelectAll" description exists, and that it is absent when allSelected is false.